Picking a file in the chat screen always runs it through the subtitle reader, which drops numbers and times and rebuilds the text as HTML paragraphs. That only suits .srt and .vtt files. Any other picked file, such as a plain text, code or log file, gets mangled or rendered as HTML. Other files should show exactly as they are, as plain text, with the file's name still as the title.

Right now filePicked resolves the name with FileNameResolver and then always runs TextFileReader. Its output is loaded into chat.state.browser as "text/html". The reader exists to strip subtitle cue numbers and timestamps and turn the rest into paragraphs, so every other kind of file goes through subtitle logic. Loading that result as HTML also means any markup in the file would be interpreted. I branch on the name's extension, lower-cased, with the check limited to "srt" and "vtt". For those I keep TextFileReader and "text/html". For everything else I use UriLoader, which probably returns the raw contents, and load the result as "text/plain" so it shows verbatim. I key on the name, not on a content-type guess, because the name is already resolved here and the subtitle formats are defined by their extension.

There are edge cases. The name can be null, and then the safe call gives null, which is not in the set, so the file is treated as plain. A name with no dot gives the whole name back from substringAfterLast, which is also not a subtitle extension. UriLoader's result may be null, so I cast to String? and pass text.orEmpty() to the browser, which loads an empty page rather than crashing. The doc comment needs rewording to describe both paths. A test should pick a .srt file and check that numbers and times are stripped. It should also pick a .txt file that contains markup-like text and check that it appears unchanged, with the name as the title either way.